On the teacher app's home tab, the quick-menu icon in the header and the "more" link next to the function grid do nothing when tapped. Teachers can only reach the handful of functions shown on the home page and have no shortcut to the rest. Tapping the quick-menu icon should open a small popup of the functions this teacher is allowed to use. Tapping "more" should open the full list of functions.

In HomePageFragment, the method that wires up clicks already covers studentLay, educationLay and serviceLay through the fragment's own onClick. The layout also holds image_quick_menu and text_view_more, but nothing is ever set on them, so taps on them are ignored. The fragment already has what these actions need: homeActivity, homeModelMap and homeJurisdictionModel. The last one is the permission model that showView uses, so a popup can filter entries by the same rules the home grid follows.

I could add these two ids as more cases in the existing onClick switch. Each one, though, is a single call with no shared logic, so inline lambdas keep it short. The quick menu calls PopupMenu.getInstance()._show, passing the activity, the anchor view, the model map and the jurisdiction model. The name _show is unclear, but that method still needs a look. "More" starts MoreFuncationActivity through its getStartIntent helper, and that activity also needs checking. I reach the views with getView(), so this wiring must run after the view exists, or it throws a null pointer. homeJurisdictionModel may still be null if the permission request hasn't returned yet, so PopupMenu should cope with that. SmartHomeActivity picks FuDanHomePageFragment for the medical school code, which probably needs the same hookup. A test should check that each tap opens the right popup or screen, and that an early tap before permissions load does not crash.